The god screen picks a scenario's last-action deck by finding the first scenario whose rules text equals the rules the game session carries. That breaks when scenarios share rules text, most often when several have empty rules: a game dealt from one of them can get another scenario's cards. The deck should always come from the scenario the game was actually dealt from, however its rules read. Free-mode games with no scenario should still get every card. The god screen tests should cover this case and the seeded scenario's own deck.

Right now `GodLastActionDeckViewModel` takes `session.rules` and searches `scenarioRepository.getScenarios()` for the first scenario whose `rulesText` equals it. That scenario's linked cards become the deck, and if it has none, every last-action card does. Rules text is free text, not a key. Two scenarios with the same rules collide, and so do two with blank rules. If a session carries an empty string rather than null, the lookup still runs and returns whichever blank-rules scenario comes first. The user then sees the wrong scenario's cards, and nothing on screen shows the mix-up.

The fix is to let the session say which scenario it was dealt from. `GameSession` takes an optional scenario id next to the rules. The view model resolves it with `getScenarioById` and keeps the same fallback to all cards when there is no scenario or it has no cards. I thought about making the text match stricter, for example skipping blank rules. That would only shrink the problem. Duplicate non-empty rules would still collide, and a blank-rules scenario would lose its own deck. An id is the only thing that names one scenario. The rules text stays on the session because the screen still opens with it.

The class doc describes the scenario as "the one whose rules the session carries", so I'll reword it to "the one the session was dealt from". Whoever builds a `GameSession` from a chosen scenario must now pass its id, and free mode passes null. Those call sites still need a look so that every path that deals from a scenario forwards the id. Otherwise those games would silently drop to the full deck.

In `GodScreenTest`, the `session` and `start` helpers currently take a rules string. I'll have them take a `Scenario?` and pass both `rulesText` and `id`, so a test can't supply rules without the matching id. The kill/revive test currently copies the first scenario with invented rules and saves it. That setup only worked because of text matching. Instead I'll use the seeded godfather scenario, id 6. The test checks that its title and rules open first. Since seeded rules may have surrounding whitespace or be long, I'll match the trimmed text as a substring. Then it opens the deck and checks that `god_deck_card_${linked.size - 1}` exists and `god_deck_card_${linked.size}` doesn't, which ties the deck size to exactly the cards linked to that scenario. The direct view-model test just calls `session(null)` for free mode.

I also want a regression test for the actual collision. It inserts two scenarios, "First" and "Second", both with empty rules, and links one new card to each. It starts the god screen on the second and opens the deck. There should be exactly one card: `god_deck_card_1` is absent. Drawing `god_deck_card_0` should show "Second card text" and never "First card text". Under the old lookup, the first blank-rules scenario would have matched, so this test pins down the bug.

One edge case remains: an id whose scenario has since been deleted. `getScenarioById` then presumably returns null, and the deck falls back to all cards, the same as free mode. That seems acceptable. A scenario that exists but has no linked cards keeps the same all-cards fallback.